The comment block that introduces the media player, PK, seat and background-voice section of LiveStreamPlaySlideActivity talks about "this file" showing only "part of" the class. It also lists by hand many members declared elsewhere. That reads oddly to anyone opening the class, and the list will drift as the class changes. The header should just say what the section covers.

Right now the comment just before the `TAG = "watch ls"` field opens by calling itself a file that shows part of the class. It then names the section's contents: media player setup and teardown, PK and seat handling, the background voice update, and the two inner classes for the page adapter and the game JavaScript bridge. After that it gives a long list of signatures said to be declared in other parts of the class, such as `replayStream`, `isPkMode`, `getPlayUrl`, `getWorkerHandler`, `clearEffectImages`, `restoreWatchFullPushView`, `updateGameStatusView` and `setGameIconActive`. Anyone reading the class already has those declarations and can jump to them. So the list only duplicates them, and it goes stale whenever one is renamed or removed. The "this file shows part of" wording is also misleading inside a single class.

I'm keeping the comment but cutting it down to the one useful sentence, the scope of the section, with the same topics in the same order. I'm not moving the member list into javadoc or into another comment, because that would just recreate the drift. This only touches a comment, so behaviour doesn't change and nothing else needs updating. There is nothing for a test to pin down beyond the class still compiling.